The transport class that owns the API and socket clients is still called `RequestQueue`, and its command router `ApiCommandRouter`. These names misdescribe their roles. The lazy factory in `AuthLambda` must build against the renamed `ChatClient` type and the renamed socket message handler. Otherwise it stops compiling once the rest of the codebase moves to the new names.

In `AuthLambda`, kind 20 casts `target` to `RequestQueue`. It reads `sdkContext` from it and builds an `AuthCommandFactory` that it registers under "auth_command_factory_id". It wraps the queue in a `QueueCallback`, then constructs `ApiCommandRouter` with the context, `apiClient`, `webSocketClient`, the factory map and the callback. Elsewhere the queue type is becoming `app.transport.ChatClient`: in `SdkContext.requestQueue`, in `ProviderLambda` and in `AuthClient.getRequestQueue()`. That makes the cast here stale.

I will retarget the cast and import to `ChatClient` and swap `ApiCommandRouter` for `socket.SocketMessageHandler`, with the same constructor arguments. This assumes `ChatClient` still exposes `sdkContext`, `apiClient` and `webSocketClient`. I also need to check that `QueueCallback` accepts a `ChatClient` now, since it still lives under `request`. The other kinds stay untouched.

A test should check that invoking kind 20 with a `ChatClient` target returns a `SocketMessageHandler`, and that its factory map holds the `AuthCommandFactory` under the same key.